The lifecycle observer type is referred to by an unclear short name, `aw`, throughout the code. Callers of `ConsentManager.observeConsent` and the other observer-taking APIs should see the readable name `Observer` instead. That makes signatures self-explanatory and keeps them consistent across the codebase.

Today `ConsentManager` imports `androidx.lifecycle.aw` and takes an `aw observer` in `observeConsent(ab owner, aw observer)`. When the owner is null, it routes the observer through the other registration call instead. Nothing in the name `aw` says it is a lifecycle observer, so readers have to look it up. Renaming the type to `Observer` is the direct fix; the null-owner branch and the rest of the method body stay the same.

Because the type is shared, every user has to move in the same step or the build breaks. The other users are `AccountViewHolder`, `AccountsAdapter`, `CardViewModel2`, the Kotlin `AccountMenuViewModel`, and `OnboardingFragment`. Implementers such as `CardStateObserver` and `StorageStateObserver` also have to rename their override from `b` to `onChanged`. Other callers of `observeConsent` probably need a look too. A compile of all modules, plus a check that observers registered through `observeConsent` still receive updates, should pin this down.